In the third-party push list, a row whose decrypted content fails to parse keeps whatever the recycled view showed before: another message's type, text, time, image and click handlers. Such a row should show empty fields and react to no taps, so stale data is never shown or acted on.

In convert, the branch for third-party push items parses item.getcDecrypt() into a ThirdPushContent with JSON.parseObject inside a try. It then fills typeText, noticeContent, chatTime and imageView and attaches click and long-click listeners to myParentLayout. The catch block is empty. Because BaseViewHolder views are recycled, a parse exception leaves every one of those views as it was for the last item bound. That gives wrong text on screen and a tap that acts on a different message.

I'll reset state in the catch. That means blank texts, imageView set to GONE, and both listeners on myParentLayout set to null. This is better than hiding the whole row, which would leave odd gaps in the list, and better than skipping the catch, which would crash. The comment above the parse should then say the views are cleared. A test should bind a valid item, rebind the same holder with unparseable content, and check for empty texts, a hidden image and no click listener.